Several reader flows are still missing or unverified. Tapping Read on a book's detail page does nothing. Share sits inside a "More" menu instead of being a direct control in the reader. The downloaded-chapters screen needs to list only saved chapters, open one in the reader, and delete a selection only after confirmation. When a payment finishes and the app is reopened through its pay-return link, the user should land on the paid chapter, or on the novel's detail page if no chapter is given. Bookmarking a bought chapter should store nothing. These flows need tests that pin them down.

Today `BookDetailActivity`'s `ReadActionObserver.onChanged` has an empty body. The view model publishes a pair of novel and chapter id, and nothing happens with it, so Read on the detail page is a dead button. The fix is small: start `XReadActivity` with `bookId` set to the novel's id and `chapterId` set to the chapter. The chapter id is nullable, so I pass `0L` when it is null. The reader probably reads 0 as "start where it makes sense", but I still need to check that. My test waits until `BookDetailViewModel.chapterId` is non-null before clicking. It then builds the reader from the started intent and expects chapter 10201 of book 102 on screen. That proves the extras the detail page sends are the ones the reader reads.

In `ReaderTest`, sharing currently works by clicking "More", finding the latest `AlertDialog` and clicking its first list row. That ties the test to item order in a menu. Share is moving to its own control, so the test just clicks "Share" and still expects an `ACTION_CHOOSER` intent. The back-press prompt that adds an off-shelf book stays in the same test, unchanged.

For bookmarks, the existing test adds one, removes it, and checks that `img_bookmark` is hidden. I extend it with a chapter the user has bought, by adding 10109 to `unlockedChapters`. The test opens that chapter, taps the page centre to bring up the menu, clicks "Bookmark" and idles the looper. It then asserts that `user.bookmarks` is still empty. I use `idle()` rather than `waitFor` here because I am asserting that nothing happens. A wait would pass immediately and prove nothing.

The downloaded-chapters screen needs real rows in the database. I insert three `ChapterEntity` rows for novel 101 through `BPDatabase.getInstance().chapterDao` on a background thread and join it, since Room rejects main-thread writes. Two rows have a `saveTime` of 1 and one has 0. The screen must list only the two saved ones. Clicking one must start the reader with the matching `chapterId` and `bookId` 101. For delete I use Edit, then Select all, then Delete. Cancelling the confirm dialog must leave the rows in place. Confirming must remove both, and the screen must return to normal mode, which shows as "Edit" being visible again. The cancel path is the edge case most likely to be wired to the wrong button, so the test covers it explicitly.

The pay-return link is a `novelme` scheme URI with a `gopay` path, carrying `novelId` and optionally `chapterId`. It needs an activity with a matching intent filter in the manifest, so the test first resolves the link through the package manager and checks which activity handles it. That activity should do no UI of its own. It should start the reader on the given chapter and finish. When `chapterId` is absent, it should open the novel's detail page instead. A signed-in user is set up first, because the paid chapter has to be readable.

Beyond the test file, this work needs the manifest entry, the callback activity, a download screen that filters on save time, and the reader's new direct Share control. The new `ChapterContent`, which cuts text into fixed-size pages once `prepare()` is called and then yields at least one page even for empty text, supports the reader side. All of these are verified through the tests above, not directly.